When a parkour course saved in the older file format is loaded, every reward on it loses its configuration. This affects finish rewards, checkpoint rewards and safe-checkpoint rewards alike. A finish command such as "/say hi {plr}" comes back with default, empty settings, so players who complete the course no longer get what the admin set up. Loading an old course should convert it to the current format while keeping each reward's own settings. Item rewards whose enchantments are already stored as names should also load cleanly.

Right now the load path in Parkour walks the finish rewards, the cpRewards per checkpoint and the safeRewards per checkpoint. For every Reward it unconditionally calls setSettings(rew.getType().getSettings()). That overwrites whatever settings the reward was serialized with, replacing them with the type's defaults, so a saved COMMAND or ITEM configuration disappears. The reset is probably only meant for rewards that never had settings. For ITEM rewards the code then rewrites ENCHANTS by casting each first element to Enchantment and taking its name. Once real settings survive, that first element may already be a String name, and the cast would throw.

I'll make the reset conditional, applying the type defaults only when getSettings() returns null, at all three spots. I could instead merge the defaults into the existing map, but that could silently change values the admin chose. Filling in only a missing map is the narrowest change. For the enchantments, I'll convert an entry only when it is actually an Enchantment and otherwise pass the value through unchanged. That keeps the conversion working for maps that still hold Enchantment objects and makes it harmless for ones that don't. The checkpoint loops are wrapped in try blocks, which could hide a failure here, so I want the conversion itself not to throw.

The existing oldCourseFile test in PluginAdminTest needs real rewards. I'll load the Reward class and its RewardType enum through the plugin's class loader, then add a COMMAND reward with "/say hi {plr}" to the course's rewards. I'll also put an ITEM reward on the first checkpoint in cpRewards and give safeRewards an empty list for that checkpoint. After the run, the output should show "DIAMOND x1" and "[server] say hi Steve". That pins down that both the finish and checkpoint rewards keep their settings through the load.